The pointing list of a target can only be extended at the end. Editors that let users insert a pointing between existing rows, or put a row back after an undo, need to place a single point at a chosen index. Without that, the order of pointings gets lost.

TargetParametersData offers addSinglePoint(SkyCoordinates), which passes -1 to addPart and so always appends. It also has getSinglePoint(i), a count, remove and clear. There is no way to insert a point at a given position. The new pointing table probably needs insertion at a given row, for example to add a row after the selected one or to restore a deleted row in place. The helper addPart already takes an index, so the natural fix is an overload, addSinglePoint(int, SkyCoordinates), that forwards i. This is the same pattern being added to the other generated-style data classes such as the expert parameter and optical pointing lists, and it keeps adoption and change firing inside addPart.

The one-argument method stays as it is, so existing callers are unaffected. I still need to check how addPart treats an out-of-range or negative index other than -1. A test should insert at index 0 and at a middle index, then check the order through getSinglePoint(i) and that getSinglePointCount goes up by one.